The podcast screens still wrap every findViewById lookup in an explicit cast to the widget type, such as TextView, RecyclerView, ScrollView or LinearLayout. Now that view lookups return the expected type on their own, these casts are just noise. The IDE and lint flag them as redundant, and they leave behind imports that exist only to serve them. I want the podcast player, the episode screen and the playlist adapter cleaned up so they compile without redundant-cast warnings or unused imports. Behaviour must stay exactly the same: the same views bound, null checks kept, and ad banners still loading.

Right now the podcast activity finds its views with explicit casts. The track title and current-time TextViews are looked up lazily and cast to TextView. The playlist RecyclerView is cast in setup. The ad container is cast to LinearLayout before it goes to AdHelper.loadBanner, both in creation and in onDelayedAdLoad. The track-info dialog casts each of its title, artist, album, year, shoutcast and description TextViews, and its ScrollView. Since findViewById became generic, returning whatever type the call site expects, every one of these casts repeats information the compiler already has. That is why they are reported as redundant.

The fix is to drop the casts and let type inference do the work. For assignments to a typed field or local, such as titleView, currentTimeView, playlistView, the dialog's TextViews and the final ScrollView, the target type is obvious and inference cannot go wrong. The one spot that needs some thought is AdHelper.loadBanner. There the lookup is a method argument, so the type is inferred from the parameter. That works as long as loadBanner has a single matching signature that takes a LinearLayout, or some view type. If it is overloaded with several view-typed parameters, the call would become ambiguous, so I need to check its declaration before relying on this. Once that call no longer names LinearLayout, the LinearLayout import in this file has nothing left to serve and should go. The ScrollView, SeekBar and TextView imports stay, because those types are still declared in the file.

I could suppress the redundant-cast inspection instead, or leave the casts and accept the warnings. But the casts add nothing. Removing them is the idiomatic form for the current SDK and keeps the warning list useful for real problems. Replacing the lookups with a binding mechanism would be a much larger change than this cleanup justifies.

There is no behaviour change to worry about at runtime. The compiler still inserts the cast at the call site, so a mismatched layout would still fail with a ClassCastException, just as before. Every existing null check stays in place, so missing views are still handled the same way. That includes the lazy re-lookup of titleView and currentTimeView, the guard on the ScrollView before posting the scroll, and the checks on each heading, line and text view. The one thing this depends on is that the project compiles against an SDK where findViewById is generic, which is API level 26 or later. If it is older, none of this compiles, so I should confirm the compileSdk setting.

The same pattern exists in the episode activity, for the seek bar, ViewStub, play and pause buttons, the theme-coloured text views and its own banner call. It also exists in the PlaylistAdapter ViewHolder, so I will clean those up together to keep the code consistent. In the episode activity, removing the LinearLayout cast may likewise leave an unused import, which still needs a look there.

For verification, the main check is that the project builds with no new warnings and no unused-import complaints in the touched files. A quick run should confirm the same visible behaviour. The playlist populates, the track title and elapsed time update, the track-info dialog fills and hides its sections correctly and scrolls the description, the episode controls pick up the theme colour, and the ad banner loads both on creation and on delayed ad load.